The Crystal screen's posted page-load actions should go through the same snippet interaction handler that the fragment uses for its own snippets. Today that dispatch site still expects the old snippet interaction provider type, so it no longer matches the fragment's reworked handler.

Today X0 checks that the activity is not destroyed and that its lifecycle is at least STARTED. It then takes `fragment.snippetInteractionProvider.value`, casts it to `SnippetInteractionProvider` and calls `dispatchAction` with the mapped `click_action`. The fragment is changing to expose a `Lazy` of a new Crystal-specific handler, and it builds its adapter from that same lazy. The cast to the old type therefore no longer fits. I cast to `BaseInteractionHandler` rather than the concrete Crystal class, so X0 stays tied only to the shared base. That base's `activityRef` is being widened to `WeakReference<out FragmentActivity?>`.

I still need to confirm that `dispatchAction` is reachable on `BaseInteractionHandler` and that the new handler extends it. Reading `.value` initializes the lazy if the adapter has not yet done so. Because both paths share that one lazy, they probably get the same instance. A null `click_action` is still passed through as null. A test should check two things. First, a page-load action posted while the fragment is started reaches the same handler instance the adapter uses. Second, nothing is dispatched once the activity is destroyed.